When a pro user returns to the get-theme screen (GetThemeV2Activity), the banner ad becomes visible even though pro users are not meant to see ads. The banner should stay hidden for pro users on resume, while everyone else keeps the current app-open ad behaviour.

In onResume the activity restarts the pager timer, then branches on markUserAsPro(). When that returns true, it calls prepare() on the app-open application and then calls show() on bannerView. Otherwise it calls showAppOpenAd(this). So the branch meant for pro users actively makes the banner visible, which is the bug. The fix is to call hide() on bannerView in that branch and leave the prepare() call and the non-pro branch as they are.

I also need to swap the app.util.show import for app.util.hide. Before dropping show, I should check that nothing else in the activity still calls it. The comment above the branch describes the old show() behaviour, so I'll rewrite it to say the app-open ad is prepared and the banner hidden. A test should confirm two things: after onResume with markUserAsPro() true, bannerView is hidden, and with it false, showAppOpenAd is called and the banner is not touched.